Cards built on the shared card base plugin appear empty when they are opened standalone or have no portal configuration, because nothing draws them. A card should draw itself once its data is bound, using an empty configuration, so it always shows content.

Today BaseCardPlugin has a protected refreshCard(Map<String, String> allConfigMap) that is empty by default. Its comment says the portal calls it with the card's configuration when the card is redrawn. Nothing in the base class calls it on its own. A card that never receives that portal call, probably because it has no configuration of its own, is never drawn. I want to override afterBindData in the base class, call super first, and then invoke refreshCard with a new empty HashMap. That way every subclass gets an initial draw without each one wiring up its own hook.

I am choosing an empty map over null so that subclasses that read keys do not need null checks. They still need to handle missing keys, which is worth checking in each subclass. Subclasses that already override afterBindData, or that call refreshCard themselves, could now draw twice, so those need a look. A test should confirm that after bind data a subclass's refreshCard runs once and receives an empty, non-null map.